After a signature image uploads successfully in the danger log book screen, the follow-up step (submitting with the returned signature URL and showing the progress dialog) runs on the network callback thread, which is pinned in a message loop that never ends. Each upload leaves a thread stuck, and the UI work happens off the main thread. The follow-up should run on the UI thread so the upload callback returns normally.

Right now, both upload success callbacks parse the response into a SignByBean, take getData() as the signature URL, and then call Looper.prepare(), run initsurenextData or initsureData, and then call Looper.loop() on the OkHttp callback thread. The comments say initsureData creates a progress dialog, and that is why a Looper was prepared there. But loop() never returns unless something quits that Looper, and nothing does, so the dispatcher thread stays blocked for good. Dialogs and view updates also belong on the main thread anyway. So the real cause is running UI-bound work on a background thread and papering over the missing Looper.

I'll post both calls to the activity with DangerLogBookActivity.this.runOnUiThread. The main thread already has a Looper, so the prepare/loop pair goes away. A Handler on the main Looper would do the same thing, but runOnUiThread is simpler inside the activity. signshenu has to become final so the anonymous Runnable can capture it. tag must be effectively final too; it is probably already final because the existing callback uses it, but I should check. If the activity is finishing when the callback arrives, the dialog might fail, so that is worth a look. A test should confirm that the follow-up methods run on the main thread and that the callback thread returns after a success.